The hand-written binding classes, IconTextBinding among them, extend a project-local BaseBinding instead of the real AndroidX data-binding base class. Because of this they do not fit the standard data-binding runtime: lifecycle owners, contained bindings and the normal override signatures do not line up. These classes should subclass ViewDataBinding directly and satisfy its contract, so that they behave like ordinary generated bindings. Their existing rebind logic should keep working unchanged.

IconTextBinding extends BaseBinding through the constructor call (root, 0, null). It maps its three slots with BaseBinding.mapBindings(root, 3, null, null) and unboxes the icon type with BaseBinding.safeUnboxInt. Its onFieldChange override takes (localFieldId, fieldId, object). ViewDataBinding has a different shape in each of these places except safeUnboxInt. Its constructor takes the component first, then root and the local field count, so the call becomes (null, root, 0). Its static mapBindings also takes a component ahead of the root. Its onFieldChange orders the parameters as (localFieldId, object, fieldId). It declares setVariable abstract as well, so I have to provide it. This class has no generic variables, because icon type and text go through their own setters, so setVariable returning false is the honest answer. I could keep BaseBinding as a thin shim over ViewDataBinding, but that leaves two parallel APIs in place. It is simpler to point every binding at the AndroidX class directly.

The other bindings need the same change. Several of them also swap the lifecycle-owner type for LifecycleOwner, swap IncludedLayouts for ViewDataBinding.IncludedLayouts, and replace the containingBinding assignment with setContainedBinding. The rebind body and the dirty-bit masks (0x5, 0x6) must stay the same. A test should inflate the layout, call setIconType and setText, run the pending bindings, and check that the image and the text update. It should also check that setVariable reports false for any id.